HermesDatabase_Impl builds its open helper with a HermesOpenHelperDelegate, but that delegate lives in another package. From there it cannot see the registered callbacks, set the open database, or start invalidation tracking. Without these, the unread-notification store cannot run callbacks, and observers of getAll() are never refreshed.

HermesDatabase_Impl passes `this` into a HermesOpenHelperDelegate that sits in the `unnamed` package. The delegate has to run the RoomDatabase callbacks in dropAllTables, onCreate and onOpen. In onOpen it also has to store the SupportSQLiteDatabase and call internalInitInvalidationTracker. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of RoomDatabase, so the delegate probably cannot reach them from its own package. The generated subclass can.

Making the delegate a nested class would also solve this, but it is already written as a standalone class that takes the database. So I add three small public static accessors on HermesDatabase_Impl: getCallbacks, setDatabase and initInvalidationTracker. Each takes the instance and forwards to the protected member. getCallbacks can return null, and the delegate already checks for that. In onOpen the order matters: set the database and start tracking before the callbacks run. A test should insert a row and check that a subscriber to getAll() gets the updated list, and that a registered Callback's onOpen fires.